The advanced metadata call that fetches categories under a root category takes a CategoryRequestAttrs, but it ignores any paging option set there. Callers always get the unpaged list, not the page they asked for. The requested page should be respected.

Right now the listener-based getCategoriesWithRootCategory overload takes categoryRequestAttrs but just forwards categoryId, rootCategory and the listener to mController. The attrs never reach the request, so a PagingOption the caller sets is silently dropped. The fix is local: keep the RequestCategory the controller returns, and if the request and the attrs are non-null and getPagingOption() is non-null, push that option onto rq.getFilter() before returning. The request is only built here, not yet executed, so the filter can still be changed.

I could thread the attrs through the controller, but setting the option on the request's filter avoids changing the controller's signature. The null guards keep callers that pass null attrs unchanged. The blocking overload next to it takes attrs too and probably needs the same check. For the test I'll use offset 1 and size 2 on the "top" root. That should return exactly showcase and featured, skipping ped_mainmenu.